In LambdaDispatch, and in several other classes, collection work goes through helpers with unclear short names such as hf.l.z0, hf.k.T and hf.l.N0. The comments repeat those names, so a reader cannot tell what a membership check, an array-to-list conversion or a list concatenation actually does. These calls should read as the standard Kotlin collection functions they perform, without changing behaviour, so the dispatch and notification logic can be reviewed and trusted.

Two places in LambdaDispatch depend on these helpers. When channel.d is null, the choice of channel.f depends on whether environment3 holds channel.b, and that check is hf.l.z0. In the notification loop, state.b grows in one of three ways: from null to records itself, from a Set to a two-element list of the old set and records through hf.k.T, and from a List to the list plus kc.f_2.V(records) through hf.l.N0. Any other stored type still ends in c1.n_2.b and a thrown c6.s0_2. I read these as a membership test, an array-as-list view and a collection concatenation, so I am calling CollectionsKt.contains, ArraysKt.asList and CollectionsKt.plus directly and rewording the comments to match. Adding local wrapper methods would only hide the meaning again.

The List branch needs care. hf.l.N0 produced an ArrayList, while plus is typed as List, so I cast its result to ArrayList. This probably holds because plus on a Collection builds a fresh ArrayList, but I still need to confirm that before relying on the cast. Other classes use the same helpers (asList, toSet, firstOrNull, toMutableList, takeLast, collectionSizeOrDefault), so they need the same replacement. A test should pin down the following: channel.b being present in environment3 selects channel.f when there is no channel.d table; a Set in state.b becomes a list holding both sets; and a List in state.b gains the converted records.